The PermissionItem method that toggles a user's hidden flag is called setRightsFlag, and its parameter is newr. Neither name says what the method does, so callers in the permission panel read poorly. It should be renamed after the hidden state it controls, with no change in behaviour.

PermissionItem.setRightsFlag(boolean newr) only touches the hidden state. When the value is false it forwards to rights.setHidden, and only if rights is not null. When the value is true it forwards to the existing rights, or creates a new UserRights if there is none. Either way it then calls updateState. The name "rights flag" suggests a general privilege toggle, and the parameter name newr means nothing. In PermissionPanel this makes the two branches that re-insert an item into the tree harder to follow. I am renaming the method to setHidden(boolean hidden), to match UserRights.setHidden, which it forwards to. I am not adding a new method beside the old one, because keeping both names would leave the confusion in place.

The logic stays exactly the same. Clearing with no rights object still leaves rights null, and setting still creates one only when it is missing. Both call sites in PermissionPanel need the new name, and I should search the project for any other callers of setRightsFlag. A test should check that setHidden(false) on an item with null rights keeps rights null. It should also check that setHidden(true) creates or updates rights so that they report hidden.